The reception list screen drives its pull-to-refresh layout through method names that say nothing, such as `Y`, `E`, `a`, `b0`, `d0`, `x0` and `n0`. Its listener callbacks are overridden as `s` and `p`. Nobody can tell from reading which call finishes a refresh, which triggers one, or which marks the end of the data. The same pattern appears in other list screens, including meetings, coupons and shop orders. These screens should use the layout library's descriptive method and callback names, with unchanged behaviour, so the paging and refresh logic can be read and maintained.

Today `ReceptionFragment` talks to `refresh` only through short opaque names. `resetRefreshState` calls `Y(1)` and `E(1)`. The paging callbacks call `a(false)` when a refresh clears `items`. When `items` is empty or reaches `pageBean.getTotal()`, they call `a(true)` followed by `b0()`. Every place that wants a reload calls `d0()`: the search, the filter reset, the prescription result, the history order-source filter, request code 9530, and events 514, 515 and 727. Setup registers listeners through `x0` and `n0`, overriding `s` and `p`, and then calls `G(true)`. The logic itself works; the problem is that none of it can be read.

From the call sites, I can work out which descriptive method each short name stands for. `Y` and `E` are the finish calls for refresh and load-more, each taking the same int argument. `a(boolean)` sets the no-more-data flag. `b0` finishes load-more with no more data. `d0` starts an automatic refresh. `x0` and `n0` register the refresh and load-more listeners. `G(true)` turns on auto load-more. The callbacks `s` and `p` correspond to `onRefresh` and `onLoadMore`.

I am doing a straight one-for-one rename rather than wrapping the layout in a helper of our own. A helper would add a layer on top of names that are still unclear, and it would have to be repeated in every screen. The sibling screens (`MeetingAllActivity`, both coupon list fragments, `ShopOrderFragment`) follow exactly the same pattern, so one consistent mapping keeps them all alike. A rename also keeps every argument and every branch as it is, which keeps review simple.

The listener overrides are the part that must change together. An anonymous `OnRefreshListener` only compiles if the overridden method name matches the interface's declared method. So `s` becomes `onRefresh` and `p` becomes `onLoadMore` in the same step as the registration calls. This holds in every file that implements these interfaces, including the ones not yet opened. I will search the project for the remaining short-name calls on refresh layouts so none are left behind.

Several details have to stay exactly as they are. The argument `1` passed to the finish calls stays, and in `CouponListFragment` it is written as `RecyclerView.SCROLL_STATE_DRAGGING`, which that file's comment says is the int 1. The null guard at the top of `resetRefreshState` stays. The order matters when data runs out: `setNoMoreData(true)` runs before `finishLoadMoreWithNoMoreData()`, right after `adapter.loadMoreEnd()`. Function 0 is still the only tab that reacts to event 727. In the prescription result path, the reload still happens before `handler.removeCallbacksAndMessages(null)` stops polling.

A test should confirm that behaviour is unchanged. Pulling down should call `loadList(true)`, and scrolling to the end should call `loadList(false)`. After a refresh, the no-more-data flag should be cleared. When the page brings the item count up to the total, or the list is empty, the layout should show the no-more-data state. The search, clear-filter, 9530 result and 514/515/727 events should each start exactly one refresh. Running the same checks against the meeting, coupon and shop order lists would confirm the mapping is applied consistently across all of them.